When the scene-code request for "KUMIAO_SDK_COMMON" returns text that is not valid JSON for the expected shape, parsing it throws on the background thread and the app can crash. A malformed server reply should be tolerated and simply yield no background picture.

Inside the background runnable, I fetch bgContent from AccountHttpClient.requestSceneCodeInfo and, if it is non-empty, hand it straight to gson.fromJson as SceneParamsResponse. The only guard is the emptiness check. A garbled body, an HTML error page, or a field of the wrong type makes Gson throw a runtime exception. Nothing catches it, so it escapes run() and probably brings down the process.

I'll declare response as null first and wrap only the fromJson call in a try/catch on Exception, printing the stack trace. The null/pageParams/length check that follows already handles a missing response, so a parse failure falls into the same "no bg picture" path and needs no extra branch. I don't want to wrap the whole block: later failures should stay visible. A test should feed invalid JSON and confirm no exception escapes and no bgPic is applied. It should also confirm that a valid payload still sets the picture.